The market home presenter no longer lines up with the main contract it implements. Its overrides use names the contract's Presenter does not declare, its calls on the view use names the contract's View does not declare, and the fragment now implements that View. The storage, the ad item model and the seller's user fields are also called by names that no longer match. The presenter should implement the contract as it stands, so the home screen builds and behaves as before. Each ad row's trade count, recent comments and certified mark should be read from the same user fields as the seller's page.

Right now HomePresenter overrides start, refresh, onSymbolSelected, onCategorySelected, onTypeSelected, onFilterConfirmed, onAdItemClicked, onAdDeleted, onDestroy and a group of click handlers. It drives the view through showEmptyView(boolean), showContent, stopRefresh, dismissPopup, hideStatusPopup, hideTransactionPopup and similar calls. The contract's Presenter now declares selectSide, applyFilter, selectCurrency, loadMore and onFilterClicked, and now extends com.bravelia.mobi.base.ui.Presenter. MainFragment implements MtmMainContract.View with showProgress and hideProgress. The contract's View also gains showError(code, message). The cause is plain drift between the presenter and the contract. The presenter has to follow the contract and the fragment, not the other way round.

I am renaming rather than adding adapter methods or keeping old names beside new ones. Keeping both sets would leave two interfaces to maintain, and the fragment already calls the new names. For example, the drop-down's extra view calls onFilterClicked, load-more calls loadMore, the filter event calls applyFilter, and the disable-adv event calls selectCurrency. So start becomes refresh, and the old refresh, which retries config until dataLoaded is set, becomes onPublishClicked. onDestroy becomes destroy with super.destroy, to match the new base Presenter. The comment in loadConfig that names refresh() has to name onPublishClicked(), and the javadoc on the click handler has to say selectCurrency. Otherwise the comments point at the wrong method.

For the view calls I map by what each call did before, not by how the new name reads. dismissPopup becomes showProgress, which in the fragment closes both drop-down menus. stopRefresh becomes hideProgress, which in the fragment handles the refresh layout. The empty and content toggles become setFilterVisible and setHeaderVisible. Several targets have names that say little about what they do. openSellPage stands where hideStatusPopup was, openHelpPage where hideTransactionPopup was, and navigateToLogin where openNotifications was. In the navigator, that last one now leads to the order list. I still need to check each fragment method to confirm it does what the old call did, especially in onRetryClicked and destroy, which each close and then open or close popups in turn. Storage calls move from save* to setLast* with the same guards: nothing is saved when the name is empty or the item is null. The ad item setters move to the model's current names: setAvatarUrl, setState, setAmount, setLimitRestrictions, setImages and setBuyText.

The one change in behaviour is in buildItems. The row should show trade count, recent comments and the certified mark, taken from the same fields as the seller's page. That means user.getColorIndex and user.getDescription, each passed through storage.getPaymentMethodName, plus user.isHidden for the certified mark. The old fields were level, forceLevel and badge. I add a short comment there, because the field names do not explain themselves. The null check on user stays. The price branch on getPriceType() == 1 stays, and so does the side == 2 button text.

The edge cases stay as they are. Invalid indexes in selectSide, selectSort and selectPaymentMethod still do nothing, with no tracking and no reload. onSearchClicked still falls back to empty strings when an index is out of range. selectCurrency removes the item only when the selected record's id equals the given record's id. The error paths still call showError before the visibility toggles, and all but the load-more one call release first. In the load-more success path, setFilterVisible is called both before and after showAds, as it was before.

A test should mock the View and check the following. A market load calls setFilterVisible with isEmpty, setHeaderVisible with isNotEmpty, then hideProgress. onPublishClicked reloads config until the first success and the market list after that. selectSide with a bad index touches nothing. saveSelections skips empty values. selectCurrency with a different id leaves the list alone. Another test should check that a built item takes its trade, comment and certified values from getColorIndex, getDescription and isHidden.